The pull-refresh lists attach their empty, error and loading views with bare integers passed to attachState and setViewState. Readers have to guess what 1, 2 and 3 mean, and the comments only repeat the numbers. The calls in MyEvaluateActivity and the other list screens should name the view state they mean, so each one can be checked at a glance.

MyEvaluateActivity calls mPrlvList.attachState(2, …) and attachState(1, …), both with the same EmptyViewBuilder for the evaluation hint. Other screens do the same, and the rent-house screens also attach state 3 for LoadingState. Judging by usage, 3 is loading, 2 is empty and 1 is error with a retry. The named constants in MultiStateView (VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_ERROR) are probably what these integers stand for, but I still need to check that their values are really 3, 2 and 1. If they are not, behavior changes silently.

I use the widget's own constants rather than a local set in this app, so the name and value always match the library. Each file needs the MultiStateView import. The setViewState calls, such as the one in MyCreditActivity, need the same treatment. Behavior should stay the same: this screen still shows the same empty view for both the empty and the error state. A check should confirm that the empty and error screens still show the evaluation-empty view.